The provider tests for CXF and for both JBoss EAP 4.3 variants each carry their own copy of one scenario against the gateway stub. The scenario sets an extra header, initialises the port with an endpoint other than its own, calls the service, revokes the token, sees the call fail, rebuilds, and calls again. Each copy also has its own Dispatch and echo plumbing and compares the serialized reply as a string. The copies drift and are tedious to change. I want one shared definition of that job that every provider test runs. Each test should keep only the checks specific to its provider.

Today CxfImplTest builds a GatewayStub, an OauthHelper and a TokenRetryManager with a CxfImpl provider and an "X-Trace" header. It creates a JAX-WS Dispatch through its own createPort and calls it through its own echo, which serialises the reply with a StringWriter and checks that it contains the injected path, the header and the word. It then revokes the token, expects a WebServiceException that isUnauthorized recognises, rebuilds, and calls again. Last, it stops the gateway and checks that the resulting failure is not classified as unauthorized. The two JbossImplTest classes repeat almost the same body. The differences are whether the header shows up in the echo and whether they assert isUnauthorized on the revoked call.

The cause is plain duplication. Three tests hand-build the same Dispatch, the same echo and the same revoke-and-rebuild sequence. The only variation is a few per-provider facts. I am moving that sequence into a shared test class in the helper package, TokenRetryJob. Its run method takes the provider, a Client that knows how to make a port and call echo, and flags for the per-provider differences. One flag, injectsEndpoint, says whether the provider actually redirects the port to the endpoint given to init. The other flags probably cover whether the extra header arrives and whether the revoked call's exception is recognised as unauthorized. I still need to settle their exact meaning and document each one. CXF passes all three as true. The JBoss test variant named for version 2.0 passes true, false, false. The other JBoss variant passes true, true, false. run returns the manager, so callers can make further checks. I prefer a Client interface with a DISPATCH constant over a static helper, because a provider whose client is not a Dispatch can then plug in its own port and echo.

The new echo reads the reply through a DOMResult and returns the document element's text content. This replaces substring matching on serialised XML, which depends on the transformer's output form. The shared job can then compare the answer text directly rather than searching for a fragment.

One edge case is CXF's last check, that a connection failure is not taken for a 401. The gateway stub now lives and dies inside run, so the test can no longer stop it and reuse the port. Instead I build a fresh DISPATCH port aimed at an address where nothing listens. I call it, fail if it answers, and assert that isUnauthorized is false on the WebServiceException. That keeps the negative case without reaching into the shared job. The JBoss version-2.0 test keeps its direct checks: a wrapped HttpRetryException with 401 counts as unauthorized and one with 403 does not. JbossMimeHeadersInterceptor.install() still runs before the job in both JBoss tests.

The shared job should pin down these points. The first call reaches the injected path or the port's own path, depending on the flag. The Authorization header carries "Bearer " plus the current token. A call after revocation fails. After rebuild, the call succeeds with the new token. The gateway is stopped even when an assertion fails.